Several composables in PageComposables build helper objects from classes whose names are unclear, such as v2.i_2, m4.t_2, p4.s_2, l4.f_2 and A4.l_2. These include the restart callbacks handed to updateScope, the remembered settings row builders and a key handler on a category button. Nobody reading the code can tell what any of them does without tracing into it, and one comment explains itself only in terms of "p4.s_2". I want each of these helpers to carry a name that says what it is for. Behaviour must stay exactly the same.

Today each restartable composable here ends by calling composer.endRestartGroup(). If the scope is non-null, it registers a restart object that captures the composable's parameters and the changed flags: new v2.i_2(...) for the lazy list, new m4.t_2(...) for the scan prompt and new A4.l_2(..., 3) for the focusable box. The settings page and the view-model list each remember a row builder, new p4.s_2(settingsValue, 6) and new p4.s_2(settingsValue, 9), and rebuild it only when settingsValue changes. The category button passes new l4.f_2(focusManager, focusRequester, focusedStateRef, 3) into T2.w_2.C as one of its callbacks. Nothing is wrong with what these objects do. The problem is that their names say nothing, so every reader has to open each class to follow the code.

I want to rename the classes and keep their structure. I could replace them with inline lambdas, but these objects carry fixed argument lists and trailing integer codes (6, 9, and 8 in ListItemCore for p4.s_2, and 3 for A4.l_2 and l4.f_2). A shared class switches on those codes. Splitting it into separate lambdas would change more than naming and could upset the remember and restart behaviour. So I am choosing LazyListRestart, ScanPromptRestart, SettingsPageRows, CategoryButtonClick and FocusableBoxRestart, and every constructor keeps its arguments in the same order with the same codes.

The risky part is the shared classes. p4.s_2 is also built in ListItemCore with code 8, where it is referenced by the full name app.ui.iptv.SettingsPageRows. So the renamed class probably lives in the same package as PageComposables, which lets me use the short name here. I need to confirm that. The codes 6, 9 and 8 must not move, because they select which rows get built. The comment that contrasts the settings list with viewModelList also has to name SettingsPageRows instead of p4.s_2. Otherwise it points at a name that no longer exists.

Beyond this file, the class declarations themselves have to be renamed and possibly moved. Every other call site of v2.i_2, m4.t_2, p4.s_2, l4.f_2 and A4.l_2 across the project needs the same update. Some of these classes may be shared by unrelated callers through other codes. If so, a name like CategoryButtonClick or FocusableBoxRestart could mislead at those other sites, and I need to check each one before settling on the name.

Since the aim is zero behaviour change, the main check is that the project compiles with no stale references. After that, tests should pin down that the settings page and the view-model list still produce their distinct row sets for codes 6 and 9, and that ListItemCore's code-8 content is unchanged. They should also show that the restartable composables still recompose with their captured arguments, and that the category button's key handling still moves focus as it did before.